The offline reader starts a chapter load in a coroutine that is never cancelled. If the user leaves the reader before loading finishes, the work keeps running and later touches views and the adapter of a destroyed activity. Loading should stop when the screen goes away.

Right now the chapter-loading code in OfflineReaderActivity creates a fresh MainScope() as a local and launches into it. The entities are read on the IO dispatcher through withContext, and the rest runs back on main, where it touches the views and adapter. Nothing keeps a reference to that scope, so nothing can cancel it. After the activity is destroyed, the coroutine still finishes its IO work and then updates UI that no longer exists. It also holds the activity in memory until then.

The fix is to keep one MainScope as an activity property and cancel it in onDestroy before calling super. The launch site then uses that property in place of the local. I keep the local name mainScope so the body of the load stays untouched. A cancelled withContext throws at the resume point, so the main-thread part after it never runs. Repeated loads now share one scope, which is fine because they only need to end together with the activity. I could use lifecycleScope instead, but that probably means checking for a lifecycle dependency, so an explicit scope is the smaller change.

A test should finish the activity while a load is still in progress and check that no view or adapter update happens afterwards.